Several SDK API tasks leave the game hanging or crash when a request goes wrong. When a request fails with no error body, the error handler crashes. When the server returns an error code other than the one recognised case, the logout call never answers. When an order confirmation hits a bad purchase response, the loading spinner stays on screen. In every failure case the caller should get a fail callback with a sensible message, and the loading dialog should close.

In one JSON request's onFailure, the handler dismisses the LoadingDialog and then calls errorResponse.toString(). When the network is down, errorResponse can be null, so this throws instead of reporting anything. I pass the string resource msg_network_error through ResourceUtil when it is null. In the logout-style task, only USER_CODE_55 reaches callback.fail, so any other non-zero error code never reaches the callback. SDKChannelEnum.getUserCodeMessage already maps arbitrary codes, so a plain else branch covers every code. I prefer that to listing more codes. In ConfirmOrderTask's catch block for an invalid purchase response, we log and call payFail but never dismiss the LoadingDialog, so I dismiss it before calling payFail.

Other places also leave the spinner up or fail silently: the Facebook Graph failure path and billing without a signature. I handle those in their own files. Tests should check that a failure with the backend down reports the network-error message, and that the loading dialog is no longer showing after an invalid purchase response.